Glide treats every instance of the circle-crop transformation as identical, whatever its border width, border colour or rounding radius. An avatar loaded with one border can therefore be served from memory or disk cache for a request that asks for a different border or radius. Each distinct configuration should get its own cache entry.

Right now GlideCircleTransform's equals returns true for any other instance of the class, hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its cache keys from these, so two transforms with different mBorderWidth, border paint colour or mRoundingRadius collide. Whichever bitmap was cached first wins, and the second request's styling is silently ignored.

I'll make all three methods depend on the same state. equals will compare the width with Float.compare, so it agrees with the hash, plus the colour from mBorderPaint.getColor() and the radius. hashCode will keep the old constant as its seed and mix in Float.floatToIntBits of the width, the colour and the radius. The disk key will append a 12-byte buffer holding the float and the two ints after ID_BYTES. Existing disk entries written under the old key will just miss and be rebuilt, which is fine. A test should check that equal configurations give equal hashes and digests, and that changing any single field breaks equality and changes the digest.